On the new-quiz screen, taking a question should not depend on a text field having focus. When the admin picks the right answer and presses next while no field is focused, the screen does not advance. It probably crashes while hiding the keyboard. It should move on to the next question.

The current test only checks refusals. It presses next on a question with no right answer picked and expects the select_answer message, with the counter still at "Question(1/10)". It never goes on to accept a question. The likely cause of the bug is UIUtils.hideKeyboardInActivity. It passes activity.getCurrentFocus().getWindowToken(), and its own comment admits that getCurrentFocus() returns null when no view has focus. That means a NullPointerException. My guess is that the next handler calls this helper once a question passes validation. That still needs confirming in NewQuizActivity.

The fix is to take the window token from activity.getWindow().getDecorView(). The decor view always belongs to the window, so this works whether or not a field is focused. I prefer that to null-guarding getCurrentFocus(), because a null guard would skip hiding the keyboard altogether. The test should pin this down. It continues the existing scenario and waits with Idle.until for the first option cell to appear in recyclerView. It clicks that cell without focusing any field, presses next, and asserts that the counter reads "Question(2/10)". I am renaming the test so it says that it also covers taking a question with no field focused.